In IntraCountryDiscounter, the bracket and unit discount paths silently swallow NullPointerExceptions when rate table data is missing. A package can go undiscounted with no trace. Discount failures should be logged with enough context, such as the rate method, to diagnose them.

Right now, two places in IntraCountryDiscounter wrap their discount logic in a try block with an empty catch for NullPointerException. One builds a DiscountBreak from rateTable and calls applyBracketDiscount. The other works out a weight break and calls applyUnitDiscount. If rateTable, its discount break or the weight break data is null, the discount is skipped and nothing records that it happened. Pricing differences then can't be explained after the fact.

I'll keep the control flow as it is, so a missing table still means no discount and the switch still breaks afterwards. Inside each catch I'll log an error that names which discount was skipped and includes pkgRate.rateMethod and the exception, so the stack trace shows which reference was null. I'm choosing this over rethrowing or replacing the catch with null checks because that would change rating behaviour. In the unit path, billingWeight may already be adjusted before the failure, and that stays as it is. I assume the class can reach a `logger` field, probably inherited from ForeignDiscounter. That still needs a check. A test should feed in a null rate table and confirm that rating completes, no discount is applied, and an error is logged.